The common web screen misbehaves in a few ways. Several calls the page makes into the app through the JavaScript bridge (show an alert, hide the toolbar divider line, reload the page, show the local 404 page) can crash or be ignored because they touch views from the wrong thread. After a few pages without a usable title, the toolbar drops back to a page title instead of keeping the app name. Mixed HTTP/HTTPS content should also follow the WebView's compatibility behaviour rather than always being allowed. All of these should work reliably.

Methods marked @JavascriptInterface, such as alertJava, hideTopBarLine, refreshWeb and showNative404Page, are called from the WebView's own bridge thread, not the main thread. Today they build an AlertDialog, call mToolBar's setLineGone, and call webView's loadUrl directly. Creating a dialog off the main thread has no Looper and fails. WebView methods called from another thread are rejected or logged as a threading violation. The cause is the same in each case, so I wrap each dialog, toolbar and WebView call in runOnUiThread. The dialog's positive button already posts finish() through webView.post, so that part can stay as it is. The toast in alertJava's else branch also runs on the bridge thread, and I still need to check whether ShowToast moves itself onto the main thread. Other bridge methods in the class probably need the same review.

The title logic increments titleCount and tests for exactly 3. On the third empty or useless title the toolbar shows the application label, but on the fourth the check fails and setRealTitle runs again. The label flips back. Changing the test to titleCount >= 3 makes the fallback stick once it has been reached. I do not see titleCount being reset on a new page, and that still needs a look.

For mixed content I switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This leaves the WebView to decide which insecure subresources to load, the way a modern browser does. Any page that relies on plain-HTTP scripts or iframes needs checking. Tests should call each bridge method from a background thread and expect no exception, and should check that the app label stays on the toolbar for the third and every later title miss.